The shared singleton that holds the global base URL is referred to everywhere as G7.b, which tells a reader nothing about its purpose. Call sites such as UninterestedTask should reference it under a descriptive name so request-building code reads clearly, with no change in behavior.

In UninterestedTask, both request-building blocks set request.b_3 to CacheMode.NO_CACHE and read request.f. When that URL is non-null and starts with neither "http://" nor "https://", the code reads G7.b.a().c, which is the global base URL held on the singleton returned by a(). The expression's value is discarded here. The class is being renamed to ApiDomain, since ILoginServiceImpl assigns the base URL into its c field. Every reference to the old name has to move with it, so I update both occurrences in this file to G7.ApiDomain.a().c and leave the surrounding logic untouched, including the P7.b.b() / P7.b.a(context) gate.

A typealias or a leftover shim named b would keep compiling, but it would keep the unclear name alive. The same rewrite is needed in CollectDetailLoader, IUserServiceImpl, FeedbackListActivity's import, and the other callers. Nothing should behave differently, so the real check is that the project compiles with no remaining reference to G7.b. If a test is wanted, it should confirm that a relative URL still resolves against the same base URL.